In EmotionUtils, the check that every emotion image file exists walks two iterators named iterator1 and iterator2. The names do not say which map's paths each one reads. They should say that, to match the descriptive-naming cleanup happening across the codebase, and the behavior must stay exactly the same.

This method returns false if either defaultMaps or displayMaps is null or empty. Otherwise it walks the values of each map in turn and returns false on the first path where File.exists() fails. The logic is fine. The trouble is that iterator1 and iterator2 are positional names, so a reader has to trace back to see which map each one came from. The same cleanup is being applied in other files, where parameters such as s, s1 or view1 become things like keyword, imageUri or movieListId.

I plan to rename them defaultPaths and displayPaths, after the maps whose values they walk. I could convert the loops to for-each over values(), which the code would allow, but keeping the edit a pure rename keeps the review trivial and leaves control flow untouched. I will keep the shared filepath variable and the early returns as they are. Nothing outside the method depends on local names, so no callers need to change. The existing behavior is what a test should pin down: false when either map is null or empty or a path is missing, true when all the files exist.